The image loader has no way to load a picture at a given size with rounded corners. It also cannot show a placeholder while a plain or circle-cropped image loads. Screens that need thumbnails of a fixed size, rounded cards, or an avatar with a placeholder have to build Glide requests by hand. This duplicates logic and skips the loader's existing target checks. I want both options available from the shared loader.

Today the loader exposes loadImage(context, url, imageView, isCircle), which forwards to load. It offers no size override, corner radius or placeholder. Callers that want these either go without or call Glide directly, and the direct route bypasses isValidTarget and SdkBridge.normalizeUrl. I'll add two static helpers. The first takes width, height and radius. It applies override only when both dimensions are above 0, so a size of 0 or less keeps the original. It applies a CenterCrop plus RoundedCorners transform only when radius is above 0. The second takes isCircle and a placeholder resource. It sets the placeholder only when the id is above 0 and adds CircleCrop when isCircle is true. Both return early when isValidTarget fails and normalize the URL first, which keeps them consistent with the existing path.

The builder's generic type is awkward to carry through the chained calls, so I use a raw RequestBuilder with casts. That is not pretty, but it is localized. A single method with many flags was another option, but two focused signatures match how the bindings probably call them. Tests should cover several cases. Width or height at 0 should skip the override, and radius 0 should leave the image uncropped. Placeholder 0 should be ignored. An invalid target should do nothing.